The dependency-injection factories, including the one providing LogoutUseCase, build against `Provider`, `Factory` and `Preconditions` types from the unclear packages `sl` and `xj`, and rely on a method named only `e`. They should use the standard injection runtime types instead, so they build against the real library and are easier to read.

Right now `ProgramRepositoryFactory` implements `Factory<LogoutUseCase>` from `xj`, takes its inputs through `sl.Provider`, and in `provideProgramRepository` passes the result of `module.provideSessionSwitchUseCase(channel, program)` through `Preconditions.e`. The name `e` says nothing. From how it is used, it is probably the null check on a provides-method result. I want `javax.inject.Provider` and `dagger.internal.Factory`/`Preconditions`, with `checkNotNullFromProvides` making that intent explicit. I could keep the `sl`/`xj` types as local shims, but that means maintaining a copy of what the library already provides, so I'd rather point straight at the library.

The edge case that matters is a module method returning null. It must still fail fast rather than hand null to callers, so I need to confirm that `e` really was that check. The same swap is needed in every sibling factory, such as `StreamApiFactory`, `ChannelListFactory` and `EpgRepositoryFactory`. After that, any remaining users of `sl`/`xj` still need a look. A test should pin down two things: a null from the module throws a `NullPointerException`, and a non-null instance is returned unchanged.